The KTV coupon detail screen is hard to read and maintain. Its four content labels are named contentView1 through contentView4, so nothing in the code tells you which one holds the coupon title, the valid time, the rules or the attention notes. The KTV name getter on BasicBriletiaKtv has an unexplained "2" suffix, and every caller has to repeat it. I want names that say what each field holds and a plain name accessor, with no change to what users see on the coupon details, shop lists or brand shop lists.

The activity keeps four TextViews called contentView1 to contentView4 and binds them in onCreate-time setup to R.id.coupon_content1 through coupon_content4. Later it fills them from coupon.getTitle(), getValidTime(), getRules() and getAttention(), in that order. You only learn what each view shows by matching the index against the setText calls. When a coupon has exactly one KTV, the screen title comes from getName2() on the first BasicBriletiaKtv. That getter just returns the name field, so the suffix carries no meaning.

I'll rename the fields to titleView, validTimeView, rulesView and attentionView, following the coupon getter each one displays. I'll keep the layout ids coupon_content1..4 as they are. Renaming those would pull the XML layout into a purely cosmetic change, and the binding lines already state the mapping once I use the new field names. Each field needs its declaration, its findViewById assignment and its setText call updated together, and I have to keep the same id-to-getter pairing so no text ends up in the wrong label.

Renaming getName2 to getName on BasicBriletiaKtv is the part that reaches beyond this file. ShopListAdapter and KtvBrandShopAdapter both call it. Any other caller will fail to compile until it is updated, so the compiler finds them for me, though a search for getName2 is still worth doing. Since the class implements Serializable and ThriftStruct, I should confirm that nothing resolves this accessor by reflection. That is probably not the case, because the getter name does not affect the serialized field. The behaviour should not change. A test should open coupon details for a coupon with one KTV and check that the title is the KTV name and that the four labels show the title, valid time, rules and attention text in their usual places. The shop list rows should still show the KTV names.